On the recommended-albums screen, pulling to refresh does not reset paging. Each refresh asks for the next page instead of page one. The list also keeps offering "load more" after the server says nothing is left. When fewer than four albums come back, the cover collage code crashes. Refresh should reload page one, load-more should stop at the end, and short lists should not crash.

Right now `initData(status)` bumps `mPageNum` whenever `mHasMore` is true and never looks at `status`. A refresh (status 0) therefore moves forward a page like a load-more does. The fix is to branch on status. Status 0 sets `mPageNum` back to 1, and any other status increments only while `mHasMore` holds. The new `AlbumDetailActivity` probably uses the same convention, resetting to page 1 on refresh and passing 0 or 1 as the request status. In the event handler I already store `event.getBooleanParam()` into `mHasMore`. I also need to push that value into `mRelv_in_reacommend_album.setHasLoadMore(...)` so the list view stops offering a footer load when the data is exhausted.

`setCollIcon()` always reads indices 0 to 3 from `mAlbumItemsList`. A response with fewer than four items throws an out-of-bounds exception. I'll cap the loop at `Math.min(4, size)`. An empty list then just yields no URLs, and whatever consumes `urlList` should be checked to see that it tolerates fewer than four entries. A test should cover three cases. Refresh after several load-mores must request page 1. Load-more with `mHasMore` false must not advance the page. A two-item response must not crash.